The poster style picker's adapter builds against unclear, single-letter library types and calls (a base class and an image-loading chain whose names say nothing). That makes it hard to read and ties it to names that the rest of the poster module does not use. It should use the same readable adapter and image-loading APIs as the surrounding poster code, with the same behaviour: thumbnails shown and the current style highlighted.

Today PosterTypeAdapter extends j_2 from an unclear package and loads each thumbnail with f.c.a.b.f(iv).h(path).x(iv). The call pattern looks like a with/load/into image chain and a quick-adapter base, but nothing in the names confirms it. PosterView already uses BaseQuickAdapter from com.chad.library, and the new poster activity imports Glide directly. So the straightforward fix is to extend BaseQuickAdapter<PosterStyle, BaseViewHolder> and load the asset path from AssetUtil.getFilePath("poster_show", type) through Glide. I don't want to wrap or alias the odd names, because that would keep the dependency on them.

The rest of convert stays the same: it marks itemView selected when mCurPos equals the adapter position. The activity constructs the adapter with a layout id and a list and calls setOnItemClickListener, so I still need to check that the existing constructor still fits BaseQuickAdapter's. I also need to check that convert's public visibility is allowed as an override. A test should check that the first item starts selected and that each thumbnail loads from the poster_show asset path.